The countdown timer can only be paused and then restarted from the beginning. It cannot be resumed from where it stopped. Separately, a timing record exposes latency but not how long an operation took between its start and end. Both are wanted so callers can use pause/resume and can read an elapsed duration directly.

Today the timer supports start and pause. After pause, advancing time produces no ticks and no finish, and the only way to continue is start(), which begins counting again. I want a resume() that carries on from the paused point. The time spent paused must not count toward the total, so the deadline moves forward by the length of the pause. Adding a flag to start() would work too, but it would blur the existing restart behaviour that the test still relies on. Edge cases: resume while not paused should probably do nothing, and pausing again after a resume has to hold the ticks once more. The test should check that ticks continue after resume, that the timer has not finished early, and that pause followed by start() still behaves as before.

On the record, latency is already computed as timestamp minus baseTime. I'll add startTime and endTime fields and a duration equal to endTime minus startTime. The test pins this down as 1400 minus 1100 giving 300L.